In the project activity, both the Follow/Leave menu label and the leave action work out the user's role from the wrong place. The menu reads a `role` field on the board, and the leave action reads it from the user binder. Both should use the current user's own membership role in the workspace. Otherwise "Leave" shows up, or the confirmation is skipped, for the wrong people. Subclasses also need access to the project header helper.

Right now the menu setup reads `viewModel.board?.role?.toInt()` and shows "Leave" when that value is 20 or 10. The leave handler checks `userBinder.role.toInt() == 30` to decide whether to leave right away without confirming. Those are two different role sources, and probably neither one is the current user's membership role in the board. So the label and the skip-confirmation decision can disagree with what the user actually is. I'll read both from `viewModel.board?.myMember?.role`. That keeps the 20/10 and 30 comparisons and makes both decisions look at the same member.

I need to watch the edge cases. A null board or a null `myMember` gives a null role. The menu then falls into its else branch, and the leave handler shows the confirmation. The handler still requires a non-null `userBinder` before it can skip the dialog, and it should keep that check. I should confirm that `myMember.role` is an Int, so no `toInt()` is needed. I'll also add a protected `getProjectHeader()` so subclasses can reach `headerViewHelper`. A test should cover three things: the menu title for roles 10, 20 and 30; an immediate leave for role 30; and the dialog showing when `myMember` is missing.